Several screens, this daily production form among them, drive their pull-to-refresh layout through one-letter method calls such as x(), s() and K(false). Nobody can tell from reading them that they stop the refresh spinner, start the first load or turn off load-more. The layout's readable method names should be used throughout, with the same behaviour, so these screens are easier to maintain.

In this form, both the success and error callbacks call smartRefresh.x() inside a null check, because the view field can be cleared before a response arrives. Setup calls smartRefresh.s() to start the first load, and the end of setup calls smartRefresh.K(false). Where these names come from is unclear. From how they are used, x() probably ends the refresh animation, s() probably triggers an automatic refresh, and K(false) probably disables pull-up loading. Other activities use the same calls, plus u(), which pairs with x() and probably ends load-more. None of this is wrong at runtime; the problem is only that the calls can't be read.

I will replace each call with the refresh layout's named equivalent: finishRefresh, autoRefresh and setEnableLoadMore(false). I'll keep the null guards and each call's position. The autoRefresh call stays before typeItems is filled, so whether the refresh it starts depends on typeItems still needs a look. The same change is needed in the other activities, where u() becomes finishLoadMore. A test should confirm that opening the form starts one automatic refresh, that the spinner stops on both success and error, and that load-more stays disabled.